Utilities has two pairs of JSON helpers that do the same thing. toJson2 just calls toJson, and fromJson2 just calls fromJson. Callers such as the QR login flow, the connection profile restore and a profile screen test mix the two, which makes readers wonder whether they differ. Serialization should go through a single pair of helpers, with the duplicates gone and what gets written and read left unchanged.

Today toJson2 in Utilities simply returns toJson(object), which delegates to the shared gson instance. fromJson2 likewise returns fromJson(json, type). The duplicates add nothing, but they make callers look as if they use a different serialization. In QrLoginPresenter, both success paths write "login_response" and "resend_verify_response" through toJson2: the email/password path serializes the response directly, and the other path serializes the built userModel. ConnectionProfile restores "CONNECTED_PROFILE" through fromJson2, and ProfileTVActivityTest seeds its stored preference with toJson2. I am deleting both wrappers rather than keeping them as deprecated aliases. They have no behaviour of their own, and leaving them invites new uses.

Because each wrapper only delegates, pointing every caller at toJson and fromJson cannot change the stored JSON. Preference values saved by earlier builds still parse the same way. Removing the wrappers means every reference has to go in the same change, or the build breaks. I will search the whole project, including tests, for remaining uses of toJson2 and fromJson2. The existing profile test, which writes with toJson2 and then reads the stored response back, should keep passing. That round trip is the check that matters here.